In MessageGetRequest.getMessage, the parameter and exception names are placeholders like paramContext, paramMessageListListener and localException. They say nothing about their role and make the request code harder to read. Give them descriptive names with no change in behaviour, in line with the surrounding request and callback classes.

getMessage takes a Context and a MessageListListener, puts messageId into a JSONObject under "messageid", and swallows any exception from that put. It then runs a new MessageGetRequest with the signed "message/get" params and a MessageGetHandler that wraps the listener. The names paramContext, paramMessageListListener and localException are generic placeholders. They only repeat the type, so a reader cannot tell what each one is for. The callback classes are getting the same treatment, so context, listener and e keep the codebase consistent.

This is a pure rename of two parameters and a catch variable. Java callers pass arguments by position, so no call site has to change. The empty catch stays as it is, and so does the comment saying the request still goes out without messageid. There is no logic to test. The build compiling and existing message-fetch behaviour being unchanged is what matters.